The folder "play" action in the click dispatcher builds a queue-loading task that lives in the general `tasks` package, apart from the other app actions. The queue-loading work should be grouped with the app's action code, so it is easier to find and maintain. Playing a folder must keep working as it does now.

Right now, when the play-folder case runs, `ClickDispatcher` builds a `FolderCallback` bound to `fileListAdapter` and checks that `selected` is not null. It then creates a `FolderLoadTask` from `playQueue`, `folderFiles`, `selected`, that callback and the mode value 3, and submits it to `playQueue.executor`. The task class sits in `tasks`, while the neighbouring collaborators (`Navigator`, `SelectionActivity`, `SkipDirection`) live under `app`. I am moving it into `app.actions` under a name that says what it does, which is fill the queue. That means swapping the import and the constructor call here. Everything else stays as it is: the arguments, their order, the mode 3 and the executor submit.

I leave the local variable name `folderLoadTask` alone to keep the edit small. Other call sites, probably the "enqueue_song" path and any other code that builds the old class, need the same rename, and the class file itself has to move. A test should check that the play-folder click still submits exactly one task with the given files, the selection and mode 3, and that the adapter callback fires when it finishes.